The cancel-account test builds the account settings screen directly and clicks views programmatically. It never shows how a real user gets there, which is through a web page whose script calls the native bridge to open the settings. The test should follow that real path: start the app, trigger the bridge as a page script would, and drive taps the way a person does. That way a broken entry route fails the test.

Today cancelledAccountClearsTheSessionAndRestartsAtTheSplash signs in the sample user and then uses Robolectric.buildActivity to create CyreRaActivity out of nowhere. It calls performClick on the cancel-account view and on the dialog's positive button. Nothing checks that the settings screen can actually be reached. In the app the entry is a web page script calling window.webtonative.goFliesSetNew(), so a regression in that bridge method would go unnoticed. I want the test to start from the home screen the way a person would. So it starts the app through Person, gets the HomePageFragmentActivity, and calls goFliesSetNew on a new WebToNativeJavascriptInterface built with the home activity and a null second argument, just as a page script would. Then it takes the CyreRaActivity that was really started by way of Person.opens, instead of building one. Taps go through Person.tap so every test drives views the same way.

The logout, login and retrieve-password tests are being moved to the same Person-driven style, so this file should match them. The Robolectric import goes away and imports for Person, HomePageFragmentActivity and WebToNativeJavascriptInterface come in. The assertions stay the same: the session is cleared and the app restarts at the splash. Person.opens should fail clearly if goFliesSetNew starts nothing, which is the gap the test now pins down. I still need to check that the null argument is fine for goFliesSetNew.